The hot subject adapter fails to build. It implements an interface imported from an unresolved `unnamed` package, and it calls the nested item adapter through unreadable method names. The adapter should compile against the real BaseRecyclerViewAdapterHelper API so that hot tag lists still fill in and respond to taps.

Right now HotSubjectAdapter imports AnimationModuleProvider from `unnamed`, and nothing resolves there. It also drives HotItemListAdapter through methods whose names are unclear: `أ` for loading the list, `㴜` for the click handler, and `ᮘ()` for reading the data. From how each is used, these look like the BaseQuickAdapter calls setList, setOnItemClickListener and the data property. The marker interface is probably LoadMoreModule, because SearchActivity reads `hotSubjectAdapter.loadMoreModule`, and that property needs the module interface.

I'll import LoadMoreModule under the alias AnimationModuleProvider. The class declaration can then stay as it is, and this matches the way GravityAdapter and RecommendTimeAdapter are being fixed. Then I'll switch the three calls to their real names. The cast of `adapter.data` to MutableList<WallPaperBean> stays. The click branch on `itemType == 0` is unchanged. The other `unnamed` imports in this file (AnalyticsTracker, DetailPresenter, PreviewArgs, StringDecoder) still need a separate look. A check should confirm that this file compiles, that setting the list populates rcvTagList, and that a tap gives the correct item at that position.